Opening the My Tax site goes through several differently named helpers on ExternalLinks (open, openLink, openBlank, openMyTax), and all of them do the same thing. This confuses readers and invites drift. Every caller should use one clearly named entry point, and the redundant aliases should go away.

ExternalLinks has openMyTax, which starts an ACTION_VIEW intent on MY_TAX_URL. It also has open, openLink and openBlank, which just delegate to openMyTax. In BindingScreen, both the in-progress/null branch and the resend branch pass ExternalLinks.open(context) as onOpenMyTaxClick. Other screens use open or openLink for the same purpose. The names say nothing about where they lead, and openLink and openBlank suggest behaviour they don't have. I'm keeping openMyTax because it names the destination, and dropping the aliases rather than deprecating them, since they are only used internally.

Once the aliases are gone, every call site has to switch over or the build breaks. That means this screen, NoNpdStatusScreen, BindingErrorScreen, MoneyBoxEventDetailsScreen, and probably other files that I still need to check for any leftover open, openLink or openBlank calls. Behaviour doesn't change, so the compiler is the main check. A small test could still confirm that the My Tax buttons fire a VIEW intent for MY_TAX_URL.